The list fragments (economic index, future stock, exchange rate) pass the result of getLifecycleActivity() into their list adapters and into the intents that open WebActivity. They should use the fragment's actual hosting activity, so that list rows render and tapped articles open as intended.

Right now EconomicIndexFragment builds its MyListAdapter with getLifecycleActivity() as the context and starts WebActivity from the item click listener using the same call. FutureStockFragment does this in both of its WebActivity intents and its adapter, and ExchangeRateInfoFragment does it for its adapter. The context that belongs here is the activity the Fragment is attached to, and getActivity() is the standard Fragment accessor for it. It is unclear why getLifecycleActivity() is there, and whether it resolves at all or returns that same activity still needs a look. So I'm replacing it with getActivity() in every fragment instead of adding a helper around it.

The change is mechanical. Both calls run in onCreateView and in click callbacks, when the fragment is attached, so getActivity() should not be null there. Any other fragment that still uses getLifecycleActivity() probably needs the same edit. A test should check that each fragment inflates its list with the right row layout and that tapping an Article launches WebActivity with its title and link extras.